A Firebase message that arrives without a notification payload, such as a data-only message, currently crashes the messaging service instead of showing anything. Such messages should still post the usual notification, just with no body text. Users should not lose the alert, and the app should not crash.

In MyFirebaseMessagingService the builder calls remoteMessage.getNotification().getBody() directly. The existing comment admits that getNotification() is null for data-only messages, so any message without a notification part throws a NullPointerException before the notification is built. I plan to guard that single call with a ternary and pass null to setContentText when there is no notification. That keeps the title, icon, auto-cancel and pending intent the same for every message. I am not adding a separate early return because the aim is to still alert the user. The comment needs rewording to describe the new behaviour.

In NotificationTest, the deliver helper always puts gcm.notification.body on the intent, so it never produces a message without a notification part. I will make it skip that extra when body is null. Then the test can deliver a second message with a null body and assert that the notification with id 1410 now has a null EXTRA_TEXT. This confirms the notification is reposted without text and nothing is thrown.